Some layout constants show floating-point noise, such as 0.9279999999999999 and 0.057800000000000004, in place of the intended 92.8% and 5.78%. These are hard to read and hard to compare with the designer values. They should be written as clear percentages of height, matching the readable style of the neighbouring lines, with the same layout.

Most of this layout code writes positions as readable fractions like (136d / 1000) * height. Two height lines do not: the lvfavorites height uses 0.9279999999999999 * height, and the btnback height uses 0.057800000000000004 * height. Those literals are probably leftover double rounding noise around 0.928 and 0.0578. They work, but they hide the intent. A reader checking that the list ends just above the button row at 935/1000 has to decode them first. I'll write them as (92.8d / 100) and (5.78d / 100), which state the percentage directly and use the same form as the other lines. The same literals appear in other layout files, for btnback, svcontent and pnlbuttons, along with a similar one for btn1's 4.68%, so those get the same treatment to keep things consistent.

The edge case is the int cast. Casting truncates toward zero, so a result that drops by even a tiny amount can lose a pixel at a whole-number boundary. A test should check that lvfavorites and btnback heights come out the same as before for a few typical width and height pairs.